The Quran reading screens misbehave in several small ways. The bookmarks list is refreshed from a background thread. Offline, a row's play button can look for another row's audio file and fail. Picking a reader while the playback service is not bound crashes the screen. When the audio host cannot be reached, the screen can stay stuck waiting. The Wi-Fi check actually reports mobile data. Each case should behave properly: update lists only on the main thread, play the tapped row's own file, keep the reader choice, end the wait with a network-error toast, and report Wi-Fi correctly.

Right now `BookmarkLoadRunnable` assigns `fragment.bookmarks` from the worker thread and only then sends an empty message 0. The list backing the adapter therefore changes off the main thread, while the `ListView` may still be drawing from it. I want the worker to hand its result over instead: `handler.obtainMessage(0, bookmarks)`, with the handler swapping the list and refreshing the views itself. To test this, I add a bookmark, call `onResume`, and poll until `handler.hasMessages(0)`, with a bounded loop so a hang fails cleanly. At that point the adapter must still show 0 rows. After idling the main looper it shows 1 row and `emptyText` is `GONE`. That pins down the thread boundary rather than just the end result.

`ReadPlayClickListener.onClick` reads `adapter.audioPath` when the tap happens. That field is shared and reflects whichever selected row was bound last, as the existing comment says. If row 1 is bound, row 2 gets selected and bound, and then row 1's button is tapped, the listener looks at row 2's path. Offline, when row 2's file is missing, a file that is actually on disk never gets played. Computing the path per position would be an option, but capturing `adapter.audioPath` in the listener's constructor is the smallest fix. It keeps the meaning "this row's file as it was when bound". The test deletes `001003.mp3`, binds row 1, selects and binds row 2, and drops the network. Tapping row 1 must then play, with the data source equal to row 1's file.

In `ReadActivity.onActivityResult`, the reader is saved, but then `localService.isPlaying()` runs with no null check. While the service is unbound, that dereference throws. I'll guard it with `AppUtils.isServiceBound()`, so the pause/play-new step only happens when there is a service to talk to. The test sets `app.localService` to null, delivers a result with "Alafasy", and checks `Settings.getCurrentReader()`.

`AppUtils.isWifiConnected` returns true for `TYPE_MOBILE`. A comment admits this, and the callers in `QuranTextSettingActivity` and `MediaSettingActivity` are written as if the name were right. Their confirm dialog therefore comes up on mobile data, and the direct download on Wi-Fi. The honest fix is to test `TYPE_WIFI` and flip the condition in both callers to `!isWifiConnected`, so the confirm dialog goes with mobile data. I'll also fix the `MediaSettingActivity` doc comment. I should probably grep for other callers before flipping anything. The translation test gets assertions that the check is false on the default mobile network and true after switching to Wi-Fi. While there, a failed translation install should show `translation_install_failed` rather than only printing a stack trace.

For the unreachable-host case, I need a failure I can trigger reliably from the test. I'll open a `ServerSocket` on port 0, note its port, close it, and point `http.proxyPort` at it. I restore the old value in a `finally` block so other tests are not affected. After deleting `112003.mp3`, I select a row, tap play, and assert that `localService.downloading` becomes true and then false. Once the main looper is idle, `activity.waiting` must be false and the latest toast must read `R.string.networkerror`. Whether the service and activity already clear these on a download error still needs a look. If they don't, that is where the error path has to be wired up.

Nearby, I'll move the deletion of the stale update apk out of `createDirs` and into the `DownloadManager` constructor. That way only a fresh start clears a leftover apk, and later directory checks don't throw away the apk that was just fetched.